Several screens cast the result of `findViewById` to `View`, for example `inputFrame` and `bottomInputFrame` in the add-card screen. That cast does nothing. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the affected activities and fragments without changing behaviour.

In `AddNewCardActivity`, the fields `inputFrame` and `bottomInputFrame` are assigned from `findViewById` through an explicit `(View)` cast. The same pattern appears in `CallTowingActivity`, `CarbonFootprintCarActivity` and the graph-binding methods of `FeelGoodFragment`. The call already yields something assignable to `View`, so the cast is a no-op. In `FeelGoodFragment`, `oxygenDayOneGraph` is already assigned with no cast right beside casted siblings, which shows plainly that the cast is unnecessary.

I remove only the `(View)` casts and keep the casts to concrete types such as `TextView`, `AppCompatEditText`, `Button` and `CardView`. Whether those could go too depends on the compile SDK having the generic `findViewById`. That question is a separate cleanup, so I keep this one narrow. The runtime effect is none: same lookups, same fields. Other files probably have the same pattern and still need a look. A compile plus existing UI tests is enough. There is no new behaviour to pin down.